The app's golf API calls still go over plain HTTP and should use HTTPS. Once they do, the Robolectric tests must still run against the local test golf server. That server's TLS has to match whatever TLS provider each test sets up, or the connections in the tests break.

Right now TestSupport starts GolfServer once per class in a static @BeforeClass method. That runs before any per-test setup. With RangeUtils and SearchActivity moving to https URLs, the server has to serve TLS that the client side accepts. The host sets up its TLS provider during per-test setup, so a server started earlier in @BeforeClass probably binds to a different provider and the handshake fails. I'll turn startServer into an instance @Before method so it runs after the host has put its provider in place. The static `server` field stays as it is, so subclasses that use it need no change.

One catch is that JUnit's order among @Before methods in a class hierarchy is superclass-first. So any subclass setup that installs the provider would run after this method. Where the provider actually gets installed still needs a look. Starting a server per test also raises the question of stopping the previous one, probably with a matching @After. A test should pin down that an HTTPS request from RangeUtils or SearchActivity reaches the server and gets a response.